On the progressive ticket template screen, several things go wrong. When the template is refreshed for a new goods or a new date, old spec rows stay in the single-spec list, so rows pile up. In single-select mode, a SKU whose stock equals the maximum buy number shows as sold out and cannot be added to, even though it can be bought up to that maximum. The total buy count in single-select mode also drifts away from the number in the stepper. The list should stay clean on refresh, such SKUs should be buyable, and the count should stay right.

The first problem is in onRefreshTemplate. Today it stores the new goods id and date and calls initProgressiveTemplateView again. Nothing clears the rows that the last build put into binding.singleSpecsLayout, so each refresh leaves the old rows in place and the new ones land beside them. The layout probably starts with a fixed set of children that specsIdMap tracks, and the rows added at build time come after those. So before I rebuild, I drop every child from index specsIdMap.size() onward. I keep the ones before it rather than calling removeAllViews, because those first children are probably the ones specsIdMap points to and must survive. I need a null check on binding, since a refresh can come in before the view exists. If the child count is not above the map size, there is nothing to remove.

The second problem is the single-select stock rule. The comment says that stock equal to the maximum shows as sold out unless it is Integer.MAX_VALUE. The branch for that case calls setAddEnable(false) and setNoStock(true). That is wrong: if stock matches the maximum buy number, the user can still buy up to the maximum. I'll make that branch enable adding and clear the no-stock flag, the same as its sibling branch, and fix the comment to match. The check for stock below the minimum stays as it is.

The third problem is totalBuyNum. In the add and subtract callbacks it moves by the difference between numberAfter and numberBefore in both modes. In single-select mode only one SKU is counted, and a change of selection or a reset can break the step-by-step total. So in single-select I set totalBuyNum straight to numberAfter, and in multi-select I keep the step-by-step total. The price updates already branch on isMultiSelect, so the count now branches the same way.

Tests should pin down several things. Calling onRefreshTemplate twice must leave singleSpecsLayout with the same number of children as a single build. A single-select SKU whose stock equals the maximum buy number must show as in stock, with adding enabled. In single-select, after a mix of add and subtract presses, totalBuyNum must equal the stepper's value. In multi-select it must still equal the sum of the presses.